On the collection meetings list, recycled rows sometimes show a picture that belongs to another meeting when the current meeting has no matching image. Also, if fetching the collection list fails, the pull-to-refresh or load-more spinner never stops. Both should behave correctly.

In the adapter's convert logic, the iv_pic ImageView only gets an image when a file in getMeetingFileList() matches the loop's condition (belong == 1, per the comment). When nothing matches, or the list is null or empty, the view keeps whatever Glide last put there for the recycled holder. A pending request from the earlier binding may also still complete into it. Before the file loop I'll call Glide.with(getActivity()).clear() on iv_pic. That cancels any in-flight load and resets the view, so a row without a matching file shows empty. I'm clearing through Glide rather than calling setImageDrawable(null) because only Glide can cancel its own pending request.

getMyCollectionListFailed is currently empty, so refreshLayout keeps animating forever after an error. I'll finish it the same way success presumably does: finishRefresh when isRefresh is true, otherwise finishLoadMore. I'll guard against a null refreshLayout, since the callback may arrive after the view is destroyed. A test should check three things. A recycled row whose meeting has no matching file shows no stale picture. A failed refresh stops the header. A failed load-more stops the footer.